The confirmation dialogs in the desktop controllers compare their results against the bare number 0 and pass raw integers for the option and message types. Readers cannot tell what 0, -1, 2 or 3 mean. The code should state the intended dialog answers and types by their Swing names, with behaviour unchanged.

In ControllerDisplaySetting, two exit handlers, one for the day program and one for the week program, store the answer from JSOptionDialog in iResult and then test iResult == 0 to decide whether to proceed. Proceeding deletes the day program from the array, or checks whether the week program exists only in memory. Zero is JOptionPane.YES_OPTION, and it is also probably the value iResult keeps when no change triggered a prompt, as the "ou aucun changement" comment says. So the check works, but it relies on the reader knowing what 0 means. I compare against JOptionPane.YES_OPTION instead, which keeps the behaviour identical because the constant is 0. A CLOSED_OPTION (-1) or NO_OPTION (1) answer still skips the branch.

The same cleanup belongs in the other controllers: ControllerLogin, ControllerWidget, ControllerUser, ControllerUserGroup, and ServiceCloneView. There I also replace the literal option and message types with YES_NO_OPTION, DEFAULT_OPTION, WARNING_MESSAGE and QUESTION_MESSAGE, adding the JOptionPane import where it is missing. A test should pin down that answering yes still performs the delete or close, that no or closing the dialog cancels, and that with no pending change the handler proceeds without a prompt.